The AI reading components in com.welderex.lib.ai.components no longer compile. They still call things by their old names, such as the `part` argument of `WelderexAppStringApi.isEnglish` and `onTutorialDismissed` on the view model. They also pass nullable title and scroll-index values where non-null ones are expected, and they use experimental Material 3 APIs without opting in. The read-text screen should build again and behave as it did before.

Several APIs this file relies on have been renamed. `ClickableCharacters` calls `isEnglish(token, part = true)` to decide whether a space follows a token, but that parameter is now `containsPunctuation`. The tutorial overlay in `ReadTextUI` calls `viewModel.onTutorialDismissed()`, and the view model now exposes `tutorialStateSet()` instead. I'll switch to the new names and leave the logic alone: spaces still go only after English tokens, and a tap on the overlay still dismisses the tutorial.

The analysis panel now gets `gradedTitle.value` and `animationScroller.value`, which can probably be null, while it expects a String and an Int. I'll fall back to an empty string and to index 0. That fits how the rest of this block already handles `translateResult` with `orEmpty()`. The file uses Material 3 APIs that need an opt-in, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each composable. That matches the sibling component files. A compile of the module is the real check. A quick manual look should confirm that a null title shows as blank and that scrolling starts at the first item.